When a relay invite is opened as a link, nothing holds onto it. The relays screen should show the pending invite until the user adds or declines it. Adding it should put the relay into the list the same way the add field does, and only wss:// addresses should be accepted.

Right now FontCatalog exposes the relay list as a shared state flow and launches relay additions through RelayJob2 with mode 0, which is what the add field uses. There is nowhere to park an invite that arrives from outside, so an opened link has nothing to show on the relays screen. I'll add a nullable MutableStateFlow holding the pending RelayInvite. The loader that handles the link can write into it, and the screen can observe it. Accepting and declining both clear it. Accepting reuses the same RelayJob2(this, url, null, 0) path instead of a new insertion routine, so validation and list behaviour stay consistent with manual entry.

I clear the value before launching, so a double tap can't add the relay twice. An insecure or non-websocket URL is dropped quietly but still dismisses the invite. Accept with no invite pending does nothing. I still need to wire up the loader and the screen UI. A test should check that a ws:// invite is cleared without any job being launched, and that a wss:// invite adds the relay exactly once.